The continuation class for getHomepageOurBrandsShowcase extends ResumableFrame, which is not the standard Kotlin coroutine frame type. The class should be built on Kotlin's stock continuation base so the coroutine machinery handles it like any other suspend-function frame.

Today HomepageOurBrandsShowcaseContinuation extends ResumableFrame. Its constructor also takes a ResumableFrame as the parent continuation and passes it to super. The class carries @DebugMetadata from kotlin.coroutines.jvm.internal, along with a label, a result slot and a reference back to HomepageRepositoryImpl. That metadata is read for frames derived from kotlin.coroutines.jvm.internal's ContinuationImpl, so an unclear custom base like ResumableFrame probably breaks that link and sets this frame apart from the runtime's usual suspend frames.

I switch the superclass to ContinuationImpl and import it. I also change the constructor parameter to ContinuationImpl so the parent type matches the base. Whether the super(continuation) call compiles against ContinuationImpl's constructors still needs a check. The body keeps the same fields. I need to find where the repository constructs this frame and update those callers, and check whether ResumableFrame is still used elsewhere. A test should show that getHomepageOurBrandsShowcase suspends and resumes correctly through this frame.